In the return loss screen, the field that holds the result-row highlight is named as if it were a colour value, but it actually holds a drawable resource id passed to setBackgroundResource. Rename it so it says what it holds, matching the Fresnel zone screen, and keep the highlight behaviour exactly as it is.

In ReturnLossFragment the int field highlightColor is set to R.drawable.apptheme_textfield_activated_holo_dark, and a comment there already says it is a drawable resource id, not a colour. highlightResult hands it to resultRow.setBackgroundResource. The name invites someone to call setBackgroundColor with it, or to assign a colour int, and the highlight would then break. Its partner field, defaultBackground, already uses "background" wording. FresnelZoneFragment has the same field with the same misleading name, so I'm renaming both to highlightBackground to keep the fragments consistent.

This is a pure rename. I'm not changing the type or switching to a colour resource, so setBackgroundResource keeps getting the same drawable id and 0 still clears the background. In this file the field is declared, assigned during setup and read in highlightResult. I'll still search the project for any other highlightColor references, including the Fresnel comment text. No behaviour changes, so no new test is needed beyond checking that the result row still highlights after a calculation.